The app.sync2 state and event classes use unclear helpers for their null checks, equality and toString: o5.m_2.j and .e, ColorUtils, LayoutEditorKt, and R.l_2. The same job is done through different helpers in different classes. Each class should rely on the standard Kotlin runtime null and equality checks and build its toString directly, so the intent is obvious and the behaviour is consistent across the package.

ErrorState today checks its constructor argument with o5.m_2.j and compares messages with o5.m_2.e. Its toString goes through ColorUtils.appendAndBuild with a StringBuilder, the message and a closing parenthesis. The names say nothing about what they do. Sibling classes such as ShowMessage and SalesReportUiState do the same work with other helpers again, which makes behaviour hard to trust. Rather than rename or wrap these helpers, I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which already carry the standard meaning. The string is built inline with append and toString, so nothing hides behind an extra call.

The output has to stay "Error(message=…)" and not ErrorState, as the comment requires. A null message should still be rejected, and equal messages should give equal states. The now unused ColorUtils import goes. Tests should pin the exact toString text, equality and the null argument failure.